The community user home screen no longer builds against the current paging and user models. Its four tab pagers (long videos, short videos, comics, posts) still override the old list-returning page method, though the shared paging state now expects each page as the repository's paged list type. The follower-count header also reads a user field that is no longer the one used for follower counts. The screen should compile and behave as before: each tab pages through the same user's content, failed requests still surface as errors, and the header still shows a seeded follower count before the fetch returns.

Today `CommunityUserHomeVm` builds four anonymous `PagingState` subclasses. Each overrides `getList(page, pageSize)` and returns a plain `List`. The long and short video pagers call `PostRepository.getUserVideos` with 1 and 2 as the last argument. The post pager calls `getPostList`, and the comic pager calls `ComicRepository.getMerchantComics` with `user.id`. Every call ends in `getOrThrow()`. `followerCountState` is seeded from `appUser.fansCount`.

The paging base class now probably asks subclasses for the whole page object, a `CommonList<T>`, and not just its items. That would let it read paging metadata itself. The repository calls here likely already return that wrapper inside their result, since the bodies just hand back what `getOrThrow()` yields. I still need to check that each of the three repository functions is typed as `CommonList` of the right element. If one still returns a bare list, the override won't type-check.

I could keep an adapter in this view model that unwraps items and goes on implementing the old list method. That would mean two paging contracts and would throw away whatever the base class does with page information. The cleaner fix is to override the base's page-returning method in all four pagers. Each override returns `CommonList<T>`, with `CommonList` imported, and the request logic and `getOrThrow()` behaviour stay as they are. For the header, `AppUser` now probably carries the count as `followerCount`, so I seed from that. Other screens that read `fansCount` or override the old paging method likely need the same update, and I should search for them.

A test should check four things. Each pager forwards `page`, `pageSize`, the right id and the video type (1 for long, 2 for short) to its repository. The short-video and comic pagers keep their page size of 12. A failed repository result makes the fetch throw and does not return an empty page. `followerCountState` starts from `appUser.followerCount` before any network response.